BecomeDriverActivity no longer compiles against the shared network component. Three request subscriptions declare their listeners by calling NoErrSubscriberListener's constructor: fetching the upload token, uploading a photo, and submitting the driver application. In the shared component, NoErrSubscriberListener is an interface with a single onNext method. Each of these calls needs to build again, and its success callback should behave as it does today.

In the activity, each of the three subscriptions creates an anonymous object of the form object : NoErrSubscriberListener<X>(). The parentheses call a superclass constructor. The shared NoErrSubscriberListener is now a Java interface with one method, onNext, and MySubscriber takes it as a constructor parameter. An interface has no constructor, so the Kotlin compiler rejects all three calls. The fix is to drop the parentheses so each object implements the interface instead of extending a class. The onNext bodies do not change: saving qiniuToken when the code is 1, saving the picture's hashCode into the request field, and calling switchSpecialFragment(isFinish). NewNavActivity is getting the same treatment. I could make the listener an abstract class again, but other modules now take it as an interface, so the callers should change instead.

I should search the remaining modules for other uses written as NoErrSubscriberListener<...>() or HaveErrSubscriberListener<...>(), because they fail the same way. A lambda would also work, since the interface has a single method, but the explicit object keeps these edits small. There is little logic here to test, so the check is that the module compiles. A test could still confirm that each onNext still runs its callback when MySubscriber receives a value.